When the JS app reloads, the push modules (Hwpush, Honorpush, Vpush, Mipush, Oppopush) can deliver click and message events to a JS runtime that has no listeners yet, so those notifications get lost. Events that arrive after a reload should be held back until the reloaded app says its listeners are ready. Then each module should deliver them.

The existing tests check that an app-launching click reaches every push module once the listeners are ready, and that each module can report a second onNotificationClicked. Nothing checks a reload. When the app context is destroyed and a new one starts, the modules probably keep the "listener ready" state from the old context. A notification that arrives before the new JS calls setListenerReady would then be emitted into nothing. The fix has to tie readiness to the live app context: reset it on destroy, and queue events until the new context's modules signal readiness. I don't want to simply drop events across a reload.

The test should make every module ready and then call appContext.onDestroy(). It then builds a fresh JsHost and launches MainActivity with a deep link and a msgId extra of "r1". It also fires a Xiaomi broadcast and a heytap delivery. JsHost.events must stay empty until every module is ready on the reloaded host. After that, events must have come from all five modules.